The article model only understands the old API's fields. The newer endpoints send an article with its id, title, cover URL, sketch text, author name, user id, avatar URL, like, comment, share and view counts, an open flag, a word count, and created and updated times. None of this survives parsing today, and none of it is kept when an article is passed to another screen. The model should carry these values, read and write them across screens, and let the like button change its state and count in one step. It should also build on the AndroidX data-binding library the rest of the models use.

Right now ArticleInfo is a BaseObservable and Parcelable built around the older payload: cover, stateType, cause, isADData, adObject, an int isZam and so on. The Parcel constructor reads each field in a fixed order, and writeToParcel writes them in that same order, ending with isADData. Its data-binding base class and the Bindable annotation still come from android.databinding. Sibling models such as TopicInfo already import androidx.databinding, so this file probably stops compiling once the old support artifacts leave the build. Switching the two imports is the first thing to do.

The newer API describes an article with articleId, articleTitle, articleCoverUrl, sketchContent, authorName, userId, headUrl, zamCount, commentCount, shareCount, lookCount, isOpen, wordCount, createTime and updateTime. The JSON layer probably fills models by field name. Because ArticleInfo has no such fields, these values are dropped, and screens that get an article through an Intent lose them too. I want one model that holds both generations, the way TopicInfo now keeps id/title beside topicId/topicTitle. That way callers that already take ArticleInfo don't need a second type or a conversion step. A separate class for the new shape would be cleaner in isolation, but every list, adapter and intent extra that uses ArticleInfo would then need to branch.

I add the fields as plain private members. Ids and timestamps are longs, counts and flags are ints, and text fields are Strings. For parceling, the only hard rule is that the read order matches the write order. I put the new fields after isADData in both the Parcel constructor and writeToParcel, in the same sequence and with matching readLong/writeLong, readInt/writeInt and readString/writeString pairs. A single mismatch there shifts every later field and fails quietly. Null strings are fine because readString and writeString handle null.

For accessors, I give getters and setters to the values screens read and fill: id, title, cover URL, sketch, author, user id, avatar URL, and the zam, comment and share counts. lookCount gets a getter, and isOpen, wordCount, createTime and updateTime get setters for now. I add getIsZam so binding expressions and new call sites can read the existing int flag as a boolean. It uses the same isZam > 0 test that the existing isZam() flag follows. The like button should flip the flag and adjust zamCount in one step, so selectedZam sets isZam to 1 and returns the incremented zamCount, and unSelectedZam sets it to 0 and returns the decremented one. Returning the new count lets the caller update its label without a second getter call. These two methods keep the flag and the counter from drifting apart, which is the usual bug when callers set each one separately.

Other things to change alongside: CommentInfo becomes Parcelable with the new comment fields, TopicInfo carries both topic shapes, and SentenceInfo arrives as a new model. Layouts or adapters that show article cards probably need to switch to the new getters where the new API feeds them. Those still need a look, as do any binding expressions that referred to generated BR ids under the old package.

A test should write a fully populated ArticleInfo to a Parcel, reset the position, recreate it through CREATOR, and check every new field plus the existing ones such as cause and isADData, so any order mismatch shows up. Separate checks should cover selectedZam and unSelectedZam: both the flag seen through getIsZam and the returned count, starting from a known zamCount.